In the photo pager, each page registers a download-progress listener for its image URL, but that listener is only cleaned up when the bitmap arrives. If the load fails, or the user swipes the page away before the image finishes, the listener stays registered. The stale listener keeps referencing a page that no longer exists. Listeners should be released whenever a page's load ends, successfully or not, and when the page is destroyed.

Today `instantiateItem` shows the progress view and calls `ProgressInterceptor.addListener(imgUrl, ...)`. The comment says the listener is removed once the bitmap arrives, so the only cleanup is probably inside the resource-ready callback. Nothing removes it on failure. `destroyItem` only calls `container.removeView`. Because the interceptor holds listeners keyed by URL, a failed load or a page swiped off-screen mid-download leaves an entry behind. That entry probably still points at the old page's progress view. If the same URL is opened again, a second listener may also collide with it.

I'll cover both gaps. First, I override `onLoadFailed(@Nullable Drawable)` on the existing target and remove the listener there, which needs the `Drawable` import. Second, I remove the listener when the pager destroys the page. `destroyItem` receives the container, the position and the view object but not the URL, so the simplest way to recover the URL is to store `imgUrl` as the inflated view's tag and read it back with an `instanceof String` check before removing. I could keep a position-to-URL map instead, but it would have to be kept in sync with the pager. Calling remove twice, after success and again on destroy, should be harmless if `removeListener` tolerates a missing key; I still need to check that. A test should confirm that after a failed load, or after destroying a page mid-load, no listener remains for that URL.